Every analytics event in the app goes through a method called trackEditorAddMakeup, including the cloth-show click on the card preview. That name misleads anyone who reads or searches the tracking code. The generic event-tracking entry point should have a name that says what it does, and all call sites should use it.

Right now the cloth-show click handler builds a StatisticEvent named "cloth_show_click" with the clip id and comment id. It sends it through Statistics.trackEditorAddMakeup before starting CommentDetailActivity. The method clearly handles any StatisticEvent. Callers across the app use it for model creation, new-soon exposure and taps, and label/search events. Only the name is wrong. I'm renaming it to trackStatisticEvent on Statistics rather than adding a wrapper. A wrapper would leave two names for the same thing, and the old one would keep spreading. The event payload and the order of calls stay the same, so the event is still tracked before the detail screen opens.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers CardPreviewClickHook, CardPreviewFragment, RoleProfileSubscriber2, ClipExposeReporter, NewSoonClickListener, NewSoonClickHook and ClipNewSoonActivity. I still need to search the project for any other uses. A test should check that trackStatisticEvent forwards the event name, params and flag unchanged.